The comment above the full-page ad check in SectionPaginator says an ad whose page is past the end is rejected. The code does not reject it: it keeps the ad for later. The comment should describe what the code actually does, so maintainers aren't misled.

When placing a full-page ad, the code enters its "invalid" branch when the ad or its asset is null, or when `groups.size < ad.ad.page`. Inside that branch, though, any ad with a non-null asset is handed to `adManager.keepFullPageAd`, which probably holds it until its page has been laid out. So an ad aimed past the current end is deferred rather than dropped. The header comment calls this case "rejected", which is wrong. The correct explanation sits as a separate one-line comment further down, inside the branch.

I'll rewrite the header to say such an ad waits until its page is laid out. I'll keep the note that a page equal to `groups.size` appends the ad group, because the strict `<` lets that case through. The inner comment then repeats the header, so I'll drop it. Only comments change, so behaviour stays the same and no new test is needed.